Several classes make their null checks through a helper, reached as mm.Intrinsics in some files and mm.l_2 in others, whose methods are just d and e. Call sites don't say what they check. These calls should use the standard Kotlin runtime null-check helper with its descriptive names, so the code reads clearly and relies on the stock library.

In DelegatedAppCompatActivity, the lazy delegate factory fetches the superclass AppCompatDelegate. It then calls Intrinsics.d from mm with the message "access$getDelegate$s-847601390(...)" before wrapping it in d0_2. Across the related files, d is used on values returned from calls and e on parameters such as "decoder" or "this$0". That makes d match checkNotNullExpressionValue and e match checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The mm names are unclear, so a reader can't tell which check runs. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the call, keeping the message string exactly as it is.

I'm not keeping a local alias, because that would just preserve the vague names. Other classes, including the serializers, the text-on-image listeners and the comparator, need the same mapping. I should also check whether anything else still uses mm before dropping it. A test should confirm the delegate is still created and that a null delegate throws with the same message text.